Several UI tests (the group logo test, the custom sign-in photo test and the live cover picker) each build a sample picture in the app's cache and grant the camera and storage permissions with the same dozen lines. The copies drift (different colours) and crowd the tests. Each test should get its picture with one call, leaving only the name and size it cares about.

Today `creatorSetsALogoThatTheHomeShowsSized` writes a 60 by 40 ARGB_8888 bitmap, filled red, as a PNG named logo.png in the cache dir. It then closes the stream and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf` on the application. `CustomSignInActivityTest` and `LiveTest.pickCover` do the same with their own name and size, filled blue. Only the name, size and colour differ. All three classes extend `AppTest`, so I'll put a protected static helper there that takes a name, width and height and returns the File. It has to be static because `pickCover` is static. It declares IOException, which fits callers that already throw Exception.

I'll fix the colour at blue. This test is about the home showing the logo sized, so the fill colour probably doesn't matter, but I still need to check that nothing asserts on red. In this file Manifest, Bitmap, Color, FileOutputStream and OutputStream become unused. File stays for `photo`. RuntimeEnvironment still needs a look for other uses. LiveTest keeps OutputStream, which it still imports for other code. No new test is needed. The three existing tests passing unchanged is what pins the helper down.